Arrival at a hospital is never recorded. The geofence for each hospital is read from stored preferences, and nothing there ever holds a value. So every hospital ends up with a zero radius. Each hospital's arrival area should ship with the app, so patients inside it are counted as arrived.

Right now getGeofence reads DataHelper.getString("KEY_GEOFENCE_$companyId"). When that is empty it falls back to "0,0,0". Those keys probably never get written, so every hospital gets a zero radius and no position ever counts as inside. I want the geofences packaged as app resources instead: a string array of "companyId,latitude,longitude,radius" items, read through App.appContext.resources. Writing the preference keys from somewhere would also work, but only if something fetched and saved them first. A bundled list just works.

I split each item on the first comma only (limit = 2) and match the first part against companyId.toString(). That way the rest stays the same "latitude,longitude,radius" string that callers already parse. A company with no item still gets "0,0,0". The R.array.geofences resource has to be added with real coordinates. A test should log in as a patient with an appointment today, feed a fixed location, and check that arrival is recorded inside the hospital's geofence and not outside it.